Moment comments still use their own comment value type, while the shared comment type in the comment API package is already used elsewhere, for example in the navigation observer. So a comment loaded one way cannot go to the moment comment panel, reply input, delete flow or menu without a separate model. Moment comments should use the shared comment type throughout, so one model serves every comment surface.

The comment input layout stores the comment being replied to as a MomentCommentVo. It exposes that comment through getComment and takes it in setReplyComment, where picking the same comment again keeps the draft and a different one clears it and puts the author's nickname in the hint. The moment response and expand wrappers parcel and deserialize MomentCommentVo. The delete subscriber, delete listener, menu action, deferred reply call, switch observer and id-comparing filter all cast to or hold that type. The shared CommentVo in the comment package is already imported in the switch observer for other cases. Two parallel types for the same thing force a conversion at every boundary.

I'll switch the moment side fully to CommentVo rather than write a converter between the two. That means the field, getter and setter here, plus every wrapper's constructor and CREATOR call. The Parcel read order in ExpandCommentVo, MomentExpandCommentVo and the two query responses has to stay as it is. The JSON field names should also stay the same, so CommentVo probably needs to cover every field MomentCommentVo had, and I still need to check that. The id match in the filter depends on CommentVo.id keeping the same meaning. Tests should round-trip those wrappers through a Parcel and check that reselecting the same comment keeps the draft.